Every start test repeats its own copy of the fresh-start setup: it empties the database on a thread, resets the tab shown to Home, then launches and settles. The copies have drifted: some reach the database differently, and one never resets the tab. Every start test should begin the same way, on an empty database at Home.

In StartPathTest's setup I join a thread that calls AppDatabase.Companion.getInstance(app).clearAllTables(), set Tabs.state to 0, and then launch with StartApp.launch, keeping the controller. Most of the other start tests reach the database through StateSupport.graphOf(app).database instead. That is probably the same instance, but nothing guarantees it. BankJobsStartTest skips the tab reset entirely. I'm moving this into one package-private helper in the start package. It has a clear step that uses the graph's database and resets the tab, and a launch step that clears, launches through StartApp and settles.

StartPathTest needs its own ActivityController, so it calls only the clear step and keeps its own launch. That lets me drop its AppDatabase and Tabs imports. PlanningStartTest's @Before doesn't declare InterruptedException, so it keeps its catch around the call. SettingsProWidgetsStartTest still calls b00.resetForTest() before the helper. The real check is that each start test still opens at Home on an empty database, and that a test run after one which left another tab selected begins at Home.